WalletUtils builds a query string of wallet parameters with each value inserted raw. Values that contain characters such as &, =, spaces or non-ASCII text produce a broken or ambiguous string. Each value should be escaped so the parameters reach the other side intact.

Right now WalletUtils walks the keys of a JSONObject (temp) and, for each one, appends "&key=" followed by temp[key] as is. It then strips only the first "&". If a value holds an ampersand or an equals sign, the receiver splits it into extra pairs. Spaces, plus signs and multibyte characters are also left unescaped, so they probably get mangled or misread. The fix is to pass each value through URLEncoder.encode with UTF-8, using temp[key].toString() so numbers and booleans are handled the same way as strings.

Keys stay as they are. They appear to be fixed field names, though that is worth checking. URLEncoder turns a space into "+" rather than "%20", which should be fine for form-style parsing. The receiver must still be checked to confirm it decodes values. If the receiver compares the string raw, for example in a signature step, the encoded form would change that comparison. The JSONException import suggests the surrounding try/catch stays as it is. A test should feed values containing "&", "=", a space and non-ASCII text, and check that the output parses back to the original map.